The adapter opens the profile edit screens by passing bare integers (1, 2, 3) to the activity's `openEditScreen`. The meaning of each number is explained only in comments, so it is easy to open the wrong editor, and the adapter can drift out of sync with the activity. The calls should name the screen they open, using identifiers that live with the activity.

Right now `startGeneralEdit`, `startSchoolEdit`, `startSchoolAdd`, `startJobEdit` and `startJobAdd` each build a Bundle and call `mActivity.openEditScreen` with a literal. It is 1 for general info, 3 for education and 2 for jobs. Only the comment on the general-info call says what its number means. The activity is the one that reads these codes, so the activity should own their names. I'll refer to `AnketaActivity.TYPE_GENERAL_INFO`, `TYPE_EDUCATION` and `TYPE_JOB` rather than declaring private constants in the adapter. Local copies would just duplicate the mapping in a second place. I still need to check that these constants exist on `AnketaActivity` with the values 1, 3 and 2. If they don't, I'll add them there and point the activity's own dispatch at them, not at its own literals.

Behaviour has to stay the same. The education edit and add paths both open the education screen and differ only in bundle contents: `extra_edu` for edit, `extra_type` for add. The job edit and add paths share a screen the same way and differ only by `extra_job_id`. I'm leaving the bundles untouched. A test would be a simple one. Trigger each start method and check that `openEditScreen` receives the expected constant and the same extras as today. That test guards against a constant value being mistyped during the swap.